The profile screen's avatar upload builds its file part with `Request.a`, a type whose meaning is unclear. The avatar should reach the server as a named JPEG file alongside the form fields. The gender label should also show its text from a string resource.

Today the profile save attaches the avatar as a `Request.a` built from "file", the path and "image/jpeg". That happens only when `avatarChanged` is set and the path names an existing regular file. Nothing makes plain what that type does with the upload. Our `ApiRequest` can take a `FilePart` and send multipart/form-data, and with a null part it sends the plain form. So I switch to `ApiRequest.FilePart` with the same arguments. The other upload sites (the nickname fragment, `LiveTools`, `CompInfoFullFragment`, `UserProfileFragment`) need the same switch so that one type carries every file part.

While I'm here, `sexText` gets the gender's resource id through `getResId()` rather than `getName()`, probably so the label is localized. Tests should check that a saved avatar yields a multipart body holding the params and a "file" part typed image/jpeg. They should also check that an unchanged avatar or a missing file sends the plain form.